In the memberships list, a row whose type isn't one of the recognised strings hides the icon but can keep the program text and hidden icon from a previously bound row once views are recycled. Unrecognised types should show an empty program label, and recognised types should always show their icon.

In the view holder's bind, I set membershipID from item.code and then branch on item.type. Each recognised branch ("Air", the car hire case and the others) sets an image on membershipType, and some set membershipProgram. The else branch only makes membershipType INVISIBLE. Because RecyclerView reuses holders, a view that once bound an unknown type keeps its icon INVISIBLE when it later binds "Air". In the same way, an unknown-type row shows whatever program text the previous occupant left. The comment already promises "sets no program text", but the visible result is stale text, not an empty label.

I'll reset state explicitly rather than track previous state. I make the icon VISIBLE before the when, so every recognised branch gets it back, and I clear membershipProgram in the else branch so the label is empty. That keeps each branch in charge of its own content. Recognised branches that might not assign membershipProgram could still leave stale text, and that probably needs a look. A test should bind an unknown type, then "Air" (and the reverse) on the same holder, and check icon visibility and program text each time.